MappedFlow and the other flow wrappers are typed against the project's own Flow4 interface rather than the standard kotlinx.coroutines Flow. Because of this they cannot be passed to or combined with code that expects the library type. They should implement and accept the standard Flow, and their behaviour should stay exactly as it is now.

MappedFlow currently implements streams.Flow4 and also uses that type for its next field, its constructor parameter and the local copy it reads inside collect. Other classes that work with it, such as UpdatingFlow, CombinedFlowCollector, ArrayFactory and the Kotlin sources, are moving to kotlinx.coroutines.flow.Flow. If MappedFlow stays on Flow4 it will no longer type-check against them. So I am swapping the import and every use of Flow4 in this class for Flow. I am not adding an adapter, because that would keep two flow hierarchies alive side by side.

The collect signature still takes a streams.FlowReceiver. I am leaving that alone here, but it needs a look: implementing Flow probably means the signature has to match kotlinx's collect(FlowCollector, Continuation), as FlowMapper's FlowCollector import suggests. The kind-to-mode switch stays as it is, with kinds 0, 1 and 2 mapping to modes 0, 2 and 3 and anything else to mode 5. A test should collect a simple upstream for each kind and check that every value reaches the repository receiver in the expected mode.